The tests that save through a file chooser, such as exporting a Panther family tab to a CSV file or saving a pathway's SBML, force the export action into a callback wrapper. The helper runs that action on the event thread and then waits for it to finish. This is clumsy to write. It also changes which thread shows the chooser, so these tests do not exercise the action the way the rest of the suite does. I want a test to set up approval of the next chooser in a folder, then perform the click or link open directly. The chooser should be approved reliably whichever thread opens it.

Today `approving` sets the chooser's directory, then posts the action to the event thread with `invokeLater`. It polls with `await` until `chooser.isShowing()`, posts `approveSelection`, and waits on a `CountDownLatch` for up to 10 seconds before asserting "timed out". Every caller has to wrap its click or `openLink` call in an anonymous `Callable`. Because the action always runs on the event thread, the chooser is always shown from there. Probably some actions or helpers like `click` do not behave the same way when forced onto the event thread. Either way, a test should be able to call them the way it calls everything else.

I'd rather turn the helper around. It arms a background thread that waits for the chooser and approves it. The test then performs the action itself on its own thread. The catch is the case the old comment warned about: if a dialog is shown off the event thread and hidden before its modal loop starts, the showing thread never returns. So `isShowing()` alone is not enough. The watcher also has to wait until `IPathTest.noModalOnItsWay()` holds, which probably means the modal wait has actually begun. It polls every 20 ms and then approves on the event thread. Reusing that existing check is better than writing a second one.

The callers in PantherAnalyticsTest and BiocompendiumAnalyticsTest switch to the new form. The `CountDownLatch` and `TimeUnit` imports go away, and `IPathTest` is imported. The existing assertions on the written file contents should still hold. Those are the TP53_Family.csv text, the header line and row count of BioCompendiumGeneIDs.txt, and the saved p53_pathway file.